MainService registers and unregisters DeviceManager with the KCT Bluetooth layer through calls like a_2.a().a(...) and a_2.a().b(...). Nobody can tell from these calls what they do. Service lifecycle code should say plainly that it adds and removes a listener, in the same terms the rest of the app uses.

In onCreate, MainService calls com.valbelia.bluetooth.a_2.a().a(DeviceManager.getInstance()) after starting the foreground notification. The teardown path, inside a try block, calls a_2.a().b(DeviceManager.getInstance()) right after unregistering from EventBus. The names say nothing about intent. The first call gets a singleton and attaches DeviceManager. The second detaches it. A reader has to know that a() and b() on the manager mean add and remove. The Bluetooth manager class now exposes this as KctBluetoothManager with getInstance(), addListener and removeListener, and WatchManager and KctDeviceCommander are moving to KctBluetoothManager.getInstance().sendData. So I switch both lifecycle calls here to the readable names.

I keep the behaviour the same. Registration still follows doNothing() and comes before scheduleReconnectTasks(). Removal stays inside the existing try/catch. Because these calls point at a renamed class, any other code that still uses com.valbelia.bluetooth.a_2 needs a look, or it will not compile. A test should check that starting the service attaches DeviceManager as a listener and stopping it detaches it, so that no events arrive after teardown.